This multi-purpose callback class still uses the stock Kotlin and Compose runtime types: the Kotlin function interfaces, Unit, and Compose's MutableState and State. The screens around it, and the composer and modifier code it works with, now use the project's own runtime types. Because of this mismatch, callers cannot hand it their state holders or treat it as the project's one-argument callback. The class should use the same types as the rest of the UI code and behave exactly as it does now in every case, so that it compiles and works with its neighbours again.

Right now MultiActionLambda implements Function1 and picks its behaviour from a selector. In most cases p1 is an index into a list held in second. The constructor that takes an onKeyAction, an enabled flag and an expanded holder always sets the selector to 14 and types the holder as MutableState. Cases 7, 14 and 16 cast second to MutableState and set it to Boolean.FALSE. Case 7 calls first as a Function0 only when the confirmation is true. Case 8 reads and clears a map state's f field through State. Cases 17, 18 and 20 cast first to Function2 and return the result of invoking it with the index and the list element at that index. Several cases return Unit.INSTANCE.

The surrounding code has already moved to other types. The composer is now n1.l / n1.o_2, modifiers are c2.r, and imports like n1.s0_2 appear where MutableState used to be. Callers that build this class will therefore pass an s0_2 and expect the object to satisfy o30.c_2 as their one-argument callback. The old imports leave this class speaking a different vocabulary from its callers. The fix is to use the same types here: o30.c_2 as the interface, s0_2 for the mutable flag, n1.v1_2 for the map state's field, o30.a_2 for the no-argument callback, the existing app.ui.compose2.LambdaDispatcher for the index-and-item callback, and y20.p_2.a wherever Unit.INSTANCE was returned.

I thought about keeping the Kotlin interfaces and adding adapters at the call sites. That would wrap every construction and still leave two incompatible unit values in play. Since this class only casts and forwards, swapping the types in place is smaller and keeps each case exactly as it is. The names o30.c_2, s0_2 and similar are unclear, so I am matching them to how neighbouring files already use them rather than guessing their meaning.

Case 8 needs care. It synchronizes on the same shared object the cases return, so the check and the clear happen as one step, and it compares by identity so that only this exact marker is cleared. When the unit value changes, the lock object changes too. Any other code that guards the map state's f field probably has to lock on y20.p_2.a as well, or the two paths no longer exclude each other. That still needs a look. The identity comparison and the clear itself stay as they are. In case 16 the flag is still cleared only when b() is false. In case 14, enabled is still not stored.

Beyond this file, I need to check that LambdaDispatcher has an invoke taking an index and an item and returning a value, because cases 17, 18 and 20 return that result directly. The cases I am not touching, including 19, 21 and 24 and the earlier ones, may still cast to old types and should be checked against the same list. Every place that builds a MultiActionLambda with a MutableState, or invokes it as a Function1, has to move to the new types too.

A test should build the case-14 instance with an s0_2 holding true, send a key event, and check that the holder ends up false and that the result is Boolean.FALSE. For case 7 it should check that the flag is cleared in both branches, that the callback runs only when p1 is true, and that y20.p_2.a is returned. For case 8 it should check that f is cleared when it holds the same marker and left alone otherwise. For the indexed cases it should check that the callback receives the index together with the list element at that index.